The Javadoc comments in ScriptTest start with codes such as "K16, K17, K20–K25" or "K25 + K24". They mean nothing to someone reading the tests and only clutter the descriptions. The class comment and each test method's comment should describe only the behaviour under test: event scripts, libraries, global scripts, compiled links and dynamic classes. That way the tests read clearly on their own. The assertions, and any strings the tests use, stay as they are.

Every Javadoc in ScriptTest begins with a cluster of K-numbers. Some are in the class comment, and some are on functionRunsOnTimerEvent, validationError, globalScriptFromTimer, libraryService and dynamicClass. They are joined with "+", "/" or an en-dash range and come before the real sentence. It is unclear what these codes refer to. Nothing in the test code uses them, so they only add noise to otherwise clear one-line descriptions. I'll strip each prefix and keep the descriptive sentence that follows it, word for word. The description of what each test checks is the useful part.

I considered rewording the comments or swapping the codes for a different cross-reference. That would invent meaning I can't check from here. Removing them is the smallest honest edit. One edge case needs care. The string literals still contain titles like 'K23bad' and the check for title="K23". Those are test data used by the assertions, not comment tags, so they must stay exactly as they are. Renaming them could break the queries against global_script and the log lookup. So I'm limiting the edit to comment text only.

This touches only Javadoc, so no test behaviour changes. The existing tests should compile and pass as before, and no new test is needed. Other test files in the project probably need the same cleanup. Whether the K-codes appear elsewhere in the project's test comments still needs a look, so the convention stays consistent. I won't assume how those files look.